The Paylib wallet screens, the one that adds bank cards to a wallet and the one that creates a wallet from a phone number, have no working way to reach the wallet web services. They rely on request runnables that the rest of the app does not use. The app also has no way to build a wallet update message at all, because the update object has no accessors and no subscriber id.

These screens should get their data through the same SOAP facade as every other screen. That covers the customer's cards and mobile payments for a wallet, the cards still eligible for it, and the wallet update itself. Results should arrive on the screen's handler so the existing handlers keep working.

The facade class already holds many nested Runnables, one per web service call, which its screens start on a background thread. The three wallet calls, GetInfosCartesPaiement, GetListCarteEligibleWallet and MajWallet, have no runnables there. The wallet activities import separate request classes from other packages instead. I want those calls in the facade next to the others so the activities only talk to one place.

I'll follow the shape the facade already uses. Each runnable keeps the handler, the cookie list and its input. In run() it builds the SOAP body and posts the result under a fixed key: "KGetInfosCartesPaiement", "KListCarteEligibleWallet" and "KMajWallet". The two read calls send the wallet manager id as IdtGestrPortfCart. The card info call parses into the InfosCartesPaiement singleton from getInstance(). The eligible list call parses into a fresh ListeShortInfosCB, and the update parses into a plain RetourObject. I could keep the standalone request classes and repair them instead. That would leave these screens on a different path from the rest of the app, so I'm not doing it.

MajWallet needs the most care. Its body carries CodeActnGestWall, IdtGestrPortfCart, a ListNumCarte made of one string element per entry, and IdAbonne. The list may be null, and then I still send an empty ListNumCarte element rather than failing. The activity comments say an empty list can legitimately go out from the phone creation screen. Every string value goes through escapeXml. The action code is an int, so it is written as is. InfoMajWallet currently has no accessors, so it needs getters and setters for these four fields plus a new IdAbonne field. I'll update its class comment to match.

The activities have to move to the facade runnables and to the entity names the facade's parsers fill. That means getListPaiementMobile, getIdtGestrPortfCart and getIdntSuppCart on the payment objects, getListeShortInfosCB on the list, and setListNumCarte on the update. The phone creation screen also calls a thread_getParamsTel runnable in the facade. I still need to check that it exists with the (handler, String, String) signature that screen uses. The handlers in those screens also need a look to confirm they read the same keys I post under.

A test should check the exact MajWallet body. With two card ids it should contain two string elements in order. With a null list it should contain an empty ListNumCarte element. A wallet id or subscriber id containing an ampersand should come out escaped. A second test should check that each runnable posts under its own key with the right result type.